The test code finds the SDK's consent-dialog views (content, agree, exit) by building identifier lookups by hand with getResources().getIdentifier and the package name. Each file repeats the same lookup. Tests should resolve these views the same way the SDK itself resolves its resources.

Right now AppStart reads the platform consent text by calling main.getResources().getIdentifier("mf_info_content", "id", main.getPackageName()). TestSupport.agreeConsent and PlatformTest do the same for "mf_info_agree" and "mf_info_exit". That is the same three-argument lookup in three places. If the SDK's own resolution ever differs from a plain package-name lookup, the tests would look for the views somewhere other than where the SDK puts them. The SDK already has a helper, com.lanlevio.platfrom.utils.SDKRes, and its getId(context, name) expresses exactly this intent. Calling it keeps the tests aligned with the SDK and shortens each call site.

I will import SDKRes in all three files and replace each getIdentifier call. The view names and the flow stay the same: print the content, click agree, expect exit on the exit button. A mis-resolved id would probably surface as a null view, so the existing tests already cover this.